Colour lookups across the app go through `ResourceCache.getColor2`, an unclear name that sits beside the plain `getColor`. Every call site should use the one plainly named colour accessor. The aim is a single consistent way to fetch cached colours, with no change to the colours shown.

In the summary histogram, the bar data set gets two colours, company distance then private distance, matching the order of the two values in each entry. Both are fetched with `ResourceCache.getColor2(context, ...)`. The same pattern appears in toolbars, gauges, map buttons, reservation colouring and the thermometer bands. The `getColor2` name gives no hint of how it differs from `getColor`. I plan to call `getColor` everywhere with the same context and colour id arguments. That only holds if `getColor` on `ResourceCache` accepts a context and an id and returns the same resolved int that `getColor2` does. I still need to confirm that in the class itself before switching.

The colour order passed to `setColors` has to stay company first, private second. Whether `getColor2` is removed or kept as a deprecated alias depends on the other callers, so I'll search for any remaining uses across the project. Inlining `ContextCompat.getColor` at each site is another option, but that would bypass the cache, so I won't do that. For testing, I want a check that the histogram data set still reports the two expected colour ints in order. I also want one for `RentReservationBase.getColor` returning the corporate, rented, reserved and parked colours.